The dsbridge actions report results to the page with bare integers 0 and 1 for `callData.code`. Each action repeats these magic numbers, which makes their meaning unclear and easy to get wrong. We want named result codes used consistently across all actions, with the values the page receives unchanged.

In OpenDialogAction, `call` sets `callData.code` to 1 up front. It switches to 0 only when `JSONUtils.fromJson` produces a non-null `DialogInfo` and `showDialog` has been invoked. The same 1-means-unprocessed, 0-means-success pattern shows up in RemoveItemAction, GetItemAction, GetLogAction, CloseAction, and others. Several of those carry comments explaining what the numbers mean. I'd rather have named values than spread that knowledge through comments, so I'm replacing the literals with `CallCode.SUCCESS` and `CallCode.ERROR_UNPROCESSED` from the data package.

The control flow stays the same. I'm only touching the assignments. The important constraint is that the wire values must not change. I still need to confirm that the constants keep whatever type `code` has and evaluate to 0 and 1, because the JS side probably compares against those numbers. Every action that assigns a code, including the anonymous one in ActionManager, needs the same treatment, plus an import. A test should check that OpenDialogAction returns 1 for unparseable data and 0 for valid dialog data.